The scrolling credits screen opened from main-menu entry 5 has a class name that calls it a second menu, and its line array and init method are named as menu items. Nothing on it is selectable, so the names mislead readers. It should be named for what it is: an about screen.

Today, selecting case 5 in HotelMidlet's menu handler shows MenuCanvas2. That canvas fills a 16-entry array, menuItems, in initMenu() with locale strings and blank spacer rows. It scrolls them up over a logo once per tick and then returns to the main menu. None of that is menu behaviour. The "2" suggests a variant of MenuCanvas, which it is not. The fix is a rename: the class and file become AboutCanvas, menuItems becomes aboutLines, initMenu becomes initLines, and the Javadoc is reworded. Scrolling logic, timing and the string indices should stay exactly as they are. While I'm in there I'll drop the stray double semicolon on the first line's assignment.

Every reference has to move with the rename. That covers the import and the constructor call in HotelMidlet, and the import and the waitFor call in BrowseTest. I still need to search the rest of the project for other uses. The test keeps its route: press UP then FIRE, wait for the about canvas, issue command 32, and expect to land back on MenuCanvas.